The badges tab on the gamification screen needs to show the signed-in member's real badges, fetched from the library's server. Today its screen scope only supplies a view model. Nothing is wired to fetch badges, so the tab cannot load any content.

Right now BadgesFragment has its scope registered in the pending module, and that scope only declares a viewModel using BadgesViewModelDefinition. The fragment now calls viewModel.loadBadges() and watches for a Loading state. That view model needs a use case that returns the member's badges. The use case needs BadgesService, which takes an ApiService and a SessionStore. None of these are provided in the BadgesFragment scope today, so resolving them would fail at runtime.

I'll move the BadgesFragment scope out of AppModule2Pending and into AppModule2. That matches the settings screens, where each screen scope holds its view model plus the use cases scoped to it. The scope will supply the view model, the use case through BadgesUseCaseDefinition, and BadgesService built from two get() calls. The old registration and its import come out of the pending module, so the scope is declared only once. The ApiService and SessionStore bindings still need a check that they resolve from this scope. A test should confirm the Koin graph builds and that BadgesViewModel resolves inside the BadgesFragment scope.